Serializers for TitleSearchResponse and related models use whatever `beginStructure` returns directly as their structure decoder and encoder. I want each structure session to go through the project's own decoder and encoder types, so that reads, writes and `endStructure` all behave the same way across every model.

Right now `deserialize` in TitleSearchResponse assigns the result of `decoder.beginStructure(serialDescriptor)` straight to a `StructureDecoder` local. `serialize` does the same for `StructureEncoder` with `encoder.beginStructure`, then calls `write$Self` and `output.endStructure`. Some sibling serializers still call an unclear `a(...)` method. Others assign the raw result to `v0.c_2` or `V6.a_2`. So how a structure session is opened is not consistent across models.

My fix is to wrap the result of `beginStructure` in a newly constructed `StructureDecoder` or `StructureEncoder`. I am not casting, and I am not changing the `beginStructure` signature, because that would ripple through every caller. The same one-line wrap goes into TrailerResponse, TitleSearchResult, ChampionRecord and the other models. The order stays the same: `write$Self` runs before `endStructure`. Tests should round-trip a `TitleSearchResponse`, including its list, and check that `endStructure` still closes exactly the structure that was opened.